WorkSpecQuery, which runs one of several small work-database operations chosen by a selector byte, still uses its own one-argument callback interface, its own unit value, and its own work spec, work state and data-decoding types. Neighbouring code now passes callbacks as Kotlin `Function1` and returns `kotlin.Unit`. Until WorkSpecQuery uses those types it cannot be handed to code that expects a `Function1` or compares results against `Unit`. It also hands back records of a type the rest of the code does not consume. It should behave exactly as it does today while using the shared callback, unit, work spec, work state and data-decoding types.

Today WorkSpecQuery implements `OneArgLambda` and does its work in `execute(Object o)`, which is wrapped in a try. It sets up a local `unit` from `UnitResult.INSTANCE`, which void-like cases return, and a `found` flag that only case 19 uses. The workspec lookup case prepares "SELECT * FROM workspec WHERE id=?", binds the argument, resolves column indexes by name, and on `step()` builds a `WorkSpecEntry`. That entry carries a `WorkStatus` from `WorkColumnConverters.toState` and input and output data decoded with `DataSerializer.fromByteArray`. The id-and-state listing builds `WorkIdState` objects holding a `WorkStatus`. Another case collects decoded blobs into a list, again through `DataSerializer`.

The problem is type identity, not behaviour. Code elsewhere is moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Examples are `Http2ReaderTask`, which now casts its callback to `Function1`, and the composable that casts its remembered content to `Function1` before passing it to `LazyLists.lazyColumn`. An object that only implements `OneArgLambda` would fail those casts. A result compared against `Unit.INSTANCE` would not match `UnitResult.INSTANCE`. The same applies to the record types: the rest of the code probably works with `WorkSpec` and `WorkState`, so a `WorkSpecEntry` holding a `WorkStatus` would not be accepted there.

I could wrap WorkSpecQuery in a small adapter that implements `Function1` and forwards to `execute`. That leaves two callback vocabularies in the codebase, and the adapter still would not fix the unit value or the record types. Instead I'll have the class implement `Function1` directly and rename the entry point to `invoke`, since that is the method `Function1` declares. The local `unit` becomes `Unit.INSTANCE`, the lookup builds a `WorkSpec` with a `WorkState`, and blob decoding goes through `UpdateUiKt2.deserializeData`. That helper's name is unclear, but it turns a byte array into `WorkData` the way the old call did. The constructor argument list for the record stays in the same order, so only the type name changes at that call.

Some details need care. The try/finally around each statement must still close it when `step` or a column read throws. The switch on `selector` and the handling of `found` stay as they are. `WorkColumnConverters.toState` must now return `WorkState`, so I need to check that converter and whatever else calls it. I also need to check that `deserializeData` treats null or empty blobs the same way `fromByteArray` did, because output and input columns can plausibly be empty. `Function1` is used raw here, with an `Object` parameter and return, which matches how the callers cast it.

Other files need updates too. Anything that calls `execute` on a WorkSpecQuery, or tests it with `instanceof OneArgLambda`, has to switch to `invoke` and `Function1`. Consumers of the lookup result that expect `WorkSpecEntry` or `WorkStatus` must move to `WorkSpec` and `WorkState`, and `WorkIdState.state` has to be typed as `WorkState`. Once nothing references `OneArgLambda`, `UnitResult` or `DataSerializer`, they can probably be removed, but I'll confirm no other user remains first.

Tests should cover the following:
- The id lookup returns a `WorkSpec` whose id, state, class names and decoded input and output match a seeded row.
- The id-and-state listing yields `WorkIdState` entries with the right `WorkState` values.
- The blob-list case decodes every row.
- Void-like selectors return exactly `Unit.INSTANCE`.
- A WorkSpecQuery can be passed where a `Function1` is cast and invoked.
- The statement is closed even when a read fails.